The category DTO still goes by the old name `CategoryDto`. The rest of the parametrization code has moved to "tag" naming: the UI has `TagManagerDto`, imports return `TagImportResult`, and the domain entity is being renamed to `Tag`. The Excel parameter import service should use the tag DTO and the shared runtime `ImportException`. It has to keep compiling and keep reattaching parameter categories to their stored counterparts, with no change in behaviour.

In `reloadCategoriesWithFetchedFromDB`, the import service walks `param.getCategories()` with an explicit iterator. For each entry it calls `categoryService.getByName` with that entry's name. When the lookup returns a non-null DTO, it adds that DTO to a separate `persistedCategories` set and removes the original entry through `iterator.remove()`. The Javadoc says the stored ones are only added back after the loop, so the collection is never added to while it is being iterated. The DTO type is being renamed to `TagDto` in the same package, and `CategoryManagementService.getByName` now returns `TagDto`. That means the local set, the iterator's type argument and the lookup result all have to switch types, or this class will not compile. `ImportException` also now comes from `io.oblevik.runtime.exception`, so the old project-local import has to be replaced.

I am keeping this to a type-only rename. The loop structure, the null check and the add-after-loop step all stay as they are. I am also leaving method names like `getCategories` and `reloadCategoriesWithFetchedFromDB` alone so the change stays mechanical, and I am not touching the service interface names. Other callers, such as the import facade and the tag window, are moving to `TagDto` in the same sweep. I still need to check that `ParameterDto.getCategories()` returns a collection of `TagDto`. I also need to confirm that the runtime `ImportException` has the same constructors and checked status as the old one. A test should import a parameter that has one category that exists in the database and one that does not. It should assert that the existing one is replaced by the fetched instance and the unknown one is kept.